The bill-list recharge item binding hard-codes the numeric variable id 5 for billData in setVariable. If the generated BR ids shift, the billData variable silently stops being handled. The binding should refer to the variable symbolically so it stays correct. The redundant cast in inflate should also go.

Today setVariable in ItemBillListContentRechargeBinding switches on the literal 5, and only a comment records that this means BR.billData. Those ids come from the generated BR class, so they can move whenever a binding variable is added or renamed anywhere in the project. When that happens, the case stops matching and setVariable returns false for billData without complaint. I am importing the project's BR and switching on BR.billData. It is a compile-time constant, so it is still valid as a case label and the compiler keeps it in step. The sibling bindings (header, invite, audio, fans list, user info) have the same pattern and need the same treatment.

In inflate, the explicit cast on DataBindingUtil.inflate is probably redundant because the return type is inferred generically, so I am dropping it. A test should set BR.billData through setVariable, expect true and a stored BillData, and expect false for an unrelated id.